Several methods in the response rendering code assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns the expression directly, with behavior unchanged.

In ResponseRendererBase, the debug-rendering branch builds the HTML with debugTemplate.encode, stores it in a local named html, and then returns that local. The template-loading method does the same with a Template built from the resource text. Neither local is logged, reused, or needed for debugging, so each is just an extra step. I'll return the expression directly. In the loader, the return sits inside a try whose finally block still runs, so the stream handling and its ordering don't change. The escaping of traceLog and the stack trace are also untouched.

The same pattern appears in ErrorPageRenderer, ServletResponseException and HttpRequestComponents, so I'll fix those too for consistency, including folding the split charset declaration. Since no behavior changes, I don't need new tests. The existing rendering and error-page tests should keep passing as they are.